The shared helper that bundles screen width, rate dialog, feedback email, random notification messages and private files is a class called ScreenWidth, with a companion named AppHelper. Callers reach it two inconsistent ways. It should have one clear, consistent name so call sites read sensibly.

Today the utility class in the pixelart package is ScreenWidth, and its companion object is named AppHelper. That is why some files import pixelart.ScreenWidth and call ScreenWidth.getScreenWidth or ScreenWidth.showRateDialog, while others import pixelart.ScreenWidth.AppHelper. The class name describes only one of its many helpers, and the two import styles confuse readers. In this adapter, itemSize is ScreenWidth.getScreenWidth(App.instance) / 2, which gives two square columns. I will rename the class itself to AppHelper and make the companion unnamed, so every caller imports pixelart.AppHelper. Keeping ScreenWidth as the class name with a better companion name would still leave the class misnamed.

Every caller has to change. That includes the adapters, MyWorkFragment, MoreFragment, the push notification worker, and the files that import the companion. The remaining files still need a look. The tile size computation stays the same apart from the receiver name. A compile of the whole project is the real test. A quick check that itemSize is still half the screen width would confirm nothing shifted.